The background pass that refreshes the cache state of each track in the audio playlist screen can crash or give mixed results if the player service disconnects, or the playlist is replaced, while the pass is running. It checks that the playlist and the player exist at the start, then keeps reading them from the activity, which may have changed by then. Each pass should work from one consistent view of the playlist and player from start to finish. That way a disconnect or playlist swap during the pass cannot cause a null-pointer crash or mix tracks from two playlists.

In `doInBackground`, the task reads `activity.playlist` and `activity.audioService` again at every use. It null-checks them once at the top. After that it calls `size()`, `getItem(index)`, `isSamePlaylist`, `getCurrentItem()`, `isPlaying()`, `isStreaming()` and `isPaused()` through the activity fields, across a loop over every track. Those fields are probably assigned and cleared on the main thread, when the service binds or unbinds and when the playlist loads. So the background thread can pass the null check and later dereference a field that has since become null. It can also take `trackCount` from one playlist and then call `getItem` on another.

My fix is to read both fields into locals once, at the start of the method, and use only the locals afterwards. The null checks and every later call then refer to the same objects, and the whole pass runs against one snapshot. The code suggests other routes. Synchronizing on the activity or marking the fields volatile would both reach into main-thread code. Volatile alone still leaves the gap between checking a field and using it. Re-checking for null before every call would clutter the loop and still allow a playlist swap partway through. Snapshotting is small, local and closes both gaps.

A snapshot can go stale. If the service unbinds mid-pass, the task keeps querying the old `AudioService` object and may report a playing or paused state that is out of date. That seems an acceptable cost, since the pass can already be cut short through `isCancelled()`, which is checked on each track. The no-service branch and the final `else if` branch both switch to the local playlist as well. `activity.audioCacheService` is still read through the activity in the top condition and in the `else if`. Whether the loop bodies also use it, and so whether it needs the same treatment, still needs a look. It is also worth checking how `onPostExecute` uses these fields, because it may apply results to a playlist the pass did not walk.

A test should start a pass with a populated playlist and a bound service. While the loop is running, it should set `activity.audioService` and `activity.playlist` to null or replace them. The pass must finish without an exception. Every item it visits must come from the playlist that existed when it started, with `trackCount` matching that playlist. A second test can switch the service's playlist partway through and confirm that the current-track state follows the snapshot's `samePlaylist` result.